Several view models, this recruit one among them, hold their observable state in fields of an unclear type called `o_2` and set values through a one-letter method `j`. Their network calls chain `.e(j.b.n.a.a.a())`, `.g(j.b.t.a.a_4)` and `.a(...)`, so nobody can tell which thread does the work or where results arrive. This makes the code hard to review and risky to change. The wanted outcome is that these view models use the standard Jetpack live-data holders and the usual RxJava scheduler and subscribe calls. Behaviour must not change: same requests, same threading, same values published.

Right now `RecruitViewModel` exposes `recruits`, `numberInfo` and `publishList` as `o_2<...>`. Each success callback pushes its result with `.j(...)`. The three requests, `getRecruiterStats`, `listRecruiterPublishes` and `repository.searchRecruits`, all run through `.e(j.b.n.a.a.a())`, then `.g(j.b.t.a.a_4)`, then `.a(new BaseObserver() {...})`. The names tell me nothing, but the pattern is clear. A scheduler factory is passed to one operator, a scheduler constant to another, and then an observer is attached. That is almost certainly observeOn with the Android main thread, subscribeOn with the IO scheduler, and subscribe. I read `o_2.j` as the live-data post method. The same shape appears in `AreaViewModel`, `UploadResumeViewModel`, `PositionViewModel`, `JobListViewModel` and `PowerViewModel`, so the fix has to cover all of them together.

I want to swap in the readable equivalents and leave the logic alone. The fields become `MutableLiveData`, and `.j` becomes `postValue`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, and each file imports these types. I keep the operator order as it is. subscribeOn applies wherever it sits in the chain, and moving it would only add review noise. I also considered `setValue`, since the callbacks already arrive on the main thread after observeOn. But `postValue` is the closer match to the existing call and works from any thread, so it is the conservative choice. Everything else stays exactly as written: the casts to `RsData<NumberInfo>` and `RsList<...>`, the empty `onFailure` bodies that leave old values in place, the `(int)` cast on `AppUtils.getRecruitId()`, and the `pageNo`/`cityId` arguments.

Edge cases are mostly about not changing meaning. `postValue` coalesces values: if two values are posted before the main thread runs, observers see only the last one. Each request here posts once per success, so this should not matter in practice. The fields are declared without initialisers in the code I'm touching. They are probably created in `BaseViewModel` or somewhere generic, and that still needs a look, because it has to produce `MutableLiveData` instances now. The class casts stay unchecked, and a mismatched response type still throws `ClassCastException`, as the comments already say.

Other code has to follow. Any fragment or activity that observes `recruits`, `numberInfo`, `publishList` or the fields in the sibling view models may call methods on the old type. Those call sites need to move to the `LiveData` API, such as `observe`, or the build breaks. The RxJava Android scheduler artifact and the lifecycle library also have to be available as dependencies. I should check that before relying on the new imports.

For tests, I'd install trampoline schedulers through the RxJava and RxAndroid plugin hooks and use an instant task executor for `LiveData`. Then I'd stub the API so that `publishRecruit` posts the response rows to `recruits`, `loadPublishList` posts rows to `publishList`, and the stats call posts `getData()` to `numberInfo`. A failure case should confirm the previous value is kept. I'd also check that `pageNo` and `cityId` reach `searchRecruits` unchanged, and that a second search replaces the list rather than appending to it.